After a settings backup is restored, the restored provider's panel cannot sync. The playlist manager fails to open the provider's stored password, which the backup import seals again with the password store's cipher. Restored providers should log in and sync the same way as providers added by hand.

Today `AppComponent` builds `playlistManager` like every other service. It calls `single(6)`, a lazy `ServiceFactory` for index 6, and nothing more. `BackupRepository` in the settings view model is given `secrets.cipher`, so an imported provider's password is stored sealed with the `PasswordStore`'s cipher. The playlist manager is never given that cipher, so it probably cannot open the password when it syncs. The fix is to give the manager the same cipher once, right after it is created.

I keep the lazy, single-instance behaviour. I still create the manager through `ServiceFactory(this, 6, ...)`, then call `setPasswordCipher` with `passwordStore.get().getCipher()` before anyone can use it. I keep this step in a small helper, `withCipher`, instead of changing `ServiceFactory` for one index. `passwordStore` is itself a lazy provider, so getting it while building the manager should be fine, as long as the password store does not depend on the playlist manager. I still need to check that. The test should use the real component to export, import into an empty database, and then sync the restored panel successfully.